The server-backed test base cannot properly pretend that the app was started again in a new process. StartupTest fakes a restart by setting AppData.sessionId to null. That leaves other in-memory state in place, including the activity the app last tracked as current, so the "start again with the saved session" steps do not test what a real restart would.

What is wanted:
- A way for a test to start over from storage only, with everything held in memory gone.
- Each test's App no longer leaking into the next one.
- The `until` helper asserting on the same result that ended its loop.
- Clearer failure messages when an unexpected activity is started.

Today startServerAndApp does two jobs at once. It nulls App.sInstance and clears the in-memory statics: EPGService.self, the non-final AppData fields, the error reports queue, and EPGData's channel and reminder maps. Then it starts the ApiServer and wires up the app. StartupTest needs only the first half partway through a test, to model a cold start that has only storage left. Instead it nulls AppData.sessionId, which is one field out of many. I will move the clearing into its own static method, clearMemory, and call it from the @Before. A new protected restartProcess can then reuse it, so the list of process-only state lives in one place.

Clearing statics is not the whole restart, though. App holds an appObserver that remembers mCurrentActivity and mPrevActivity. After a real process death these would be empty. Here they would still point at the activities from before, and ProxyActivity's routing could probably see a live screen. restartProcess will reach the observer through the appObserver field, take its declared type, and null both fields. Doing this by reflection is brittle if they get renamed. The alternative is a test-only reset hook in App, but that means changing production code just for the test. I accept reflection here, as setStatic already does. App itself stays alive, because Robolectric keeps one Application per test and a second onCreate is not what a restart looks like here.

The @After currently only stops the server. App keeps its instance statically, so a later test whose application is created lazily could find the old sInstance. The @Before does null it, before the lazy application is created. I will rename the teardown to stopServerAndApp and also null sInstance there, so the next test starts clean either way.

The until helper calls the condition in its loop test and then once more in the final assertTrue. If the condition depends on background answers from the server, the two calls can disagree. It could also be costly or have side effects. I will evaluate it once up front and once after each idle, keep the result in a local, and assert on that. The bounds stay the same: at most 1000 rounds, each a 20 ms sleep and then an idle of the main looper. In next, I will swap the assertTrue on string equality for assertEquals, so a failure prints the expected and actual class names. The unchecked-cast suppression is not needed, since buildActivity is already typed by the class.

I am also dropping the ShadowMemoryActivityManager that returned empty Debug.MemoryInfo values for App.logAppMemory, together with its @Config and the imports it needed. UiTest is losing its ProcessMemoryShadow config too. So the null memory info is probably handled elsewhere now, perhaps in App or in shared configuration. I still need to confirm that logAppMemory no longer fails under Robolectric without it.

Outside this file, StartupTest should call restartProcess where it now nulls sessionId. Its assertions must then hold after a real reset: Home on the saved session, and login followed by RememberMe once the session token is removed from storage. Those restarts are exactly what the tests should pin down, along with the session id being read back from storage after the reset. EPGActivityTest's next(HomeActivity) may stop matching once the tracked activities change, so it probably has to build HomeActivity directly.